The HTTP/1.1 request client always points at a fixed placeholder address, both for its built-in service and for the default base URL of ad-hoc requests. It should instead talk to whatever gateway the app is configured for, so deployments can redirect traffic without code edits.

Today `Http1_1Request` builds its `api` Retrofit instance with a hardcoded placeholder base URL. The reified `request` helper uses the same hardcoded string as its default `baseUrl` parameter. Other parts of the app are moving to the shared gateway setting: `NetworkClient`, `HttpManager` and the splash page's service summary URL all read it from `AppConfig.getGatewayUrl()`. That leaves this object as an outlier that still calls a fixed host. The fix is to take both values from `AppConfig.getGatewayUrl()`. That getter honours the `ydrm.gateway` system property, then `gateway.url` from the properties file, then a local fallback, and it always ends the result with "/", which Retrofit requires of a base URL.

One caveat is timing. The `api` field is set once, when the object is first initialised. If `AppConfig.init` has not run by then, only the system property or the local fallback applies. A later change to the setting also won't rebuild this client, unlike `NetworkClient`, which rebuilds. That gap probably needs a look. The `request` default is evaluated on each call, so it tracks the current value. A test should set `ydrm.gateway` and check that both paths use that URL with a trailing slash.